Several sheet fragments, this enrollments screen among them, call the app bar, tab layout and fragment manager through short, opaque method names such as `d`, `w2`, `s0` and `j1`. Nobody can tell what these calls do without digging into library internals, and the comments have to explain each one. I want these fragments to use the descriptive, documented names of the same operations instead. Behaviour must not change: back handling, dashboard launching, status bar theming and dialog display should all work as they do today. The code should just be readable and easier to maintain.

In this fragment the app bar gets its offset listener through `mAppBarLayout.d(...)`. `onActionClicked` checks `getHostActivity().w2().s0() < 2` when the screen was launched from the dashboard. Both branches finish with `w2().j1()`. The failure dialog in the message handler and the `InfoDialogFragment` shown for request code 13 with `RESULT_OK` are both shown on `w2()`. Judging from how these calls are used, `w2()` is the host's support fragment manager, `s0()` is its back-stack entry count, `j1()` pops the back stack, and `d(...)` on the app bar registers an offset-changed listener. The companion fragments read the same way: ClaimsFragment uses `d` on a TabLayout for tab-selected listeners, and SupportFragment has the same back-navigation pattern.

The fix is to call the documented methods directly: `addOnOffsetChangedListener`, `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. I am keeping every condition exactly as it is. The threshold stays `< 2`, the dashboard check still goes through `AppUtils.isLaunchedFrom("dashboard")`, the status bar theme is still applied only in the first branch, and `openDashboard` still runs only in the else branch. I could add a small helper on the host activity to wrap these calls, but that would hide the names again. Each call site is a single line, so inline calls are clearer.

The same rename pattern applies across the other sheet fragments, including tab callbacks such as `onTabSelected` and `getPosition`. Any remaining `w2()` uses elsewhere probably still need a look. A test should confirm that `onActionClicked` pops the back stack in both branches. It should also confirm that the status bar theme is applied only for a dashboard launch with fewer than two entries, and that both dialogs are shown on the support fragment manager under `FRAGMENT_TAG`.